When a user leaves the insurance order page and an order already exists, the order-cancel request is built but never sent, so the order stays open on the server. Leaving the page should actually cancel the existing order, as the exit flow intends.

Right now `finish()` shows the exit dialog, and its callback cancels only when `order` is non-null. The cancel method creates `orderCancelReq`, attaches `TestEncodeParamsImpl` as the private encode-params handler, and sets the order id from `order.getOrderId()`. Then it returns without dispatching anything. The request object is fully configured but dropped, so nothing reaches the backend. The fix is to pass the finished request to `XYZHttp.get` right after the order id is set. That matches how other requests are probably sent in this class, but I should check. I also need to update the comment in `finish()`, which says the request is "built", so it says the request is sent.

I'm not adding a response handler here. I still need to check whether the cancel call should wait for a result before the real finish runs. There is also early-return logic above the request setup that needs a look. A test should confirm that confirming exit with an existing order issues exactly one cancel request carrying that order id, and that no request goes out when `order` is null.